The save-group dialog on the send-succeeded screen breaks when Android re-creates it, for example after rotation or process restore. It has no no-argument constructor, and its receiver list lives only in a field. The dialog should survive re-creation and still save the group with the right receivers.

Today SaveGroupDialogFragment keeps the receiver JSON in a private field that only its one-argument constructor sets. The framework re-creates fragments through a public no-argument constructor, which this class lacks. So re-creation probably fails outright. Even if it got past that, receiverJson would be null when saveGroup sends the "receiver" parameter to the group-save request.

The usual fix is the arguments Bundle, because the fragment manager saves and restores it. I'll add an empty public constructor for the framework. The existing constructor will put the JSON into a Bundle under "receiverJson" and call setArguments, and saveGroup will read it back from getArguments(). Keeping the convenience constructor means callers stay unchanged. The activity test should pin this down: it should drive the dialog through an activity re-creation with the controller, then confirm that saving still posts the receivers and shows the server's toast.